Nothing checks that the app's own vlog configuration actually exposes its bundled music. A regression test is wanted: the bundled theme list, as read before any server list arrives, should hold one theme whose first track has id 1 and points at the packaged wav asset.

MusicResCacheTest covers the music cache with recorders, but it never loads the real config the app ships. ThemeMusicManager.loadDirect reads the bundled list before any server data, so that is the path to pin down. If the bundled entry or its asset URL drifts, users would probably open the vlog screen with no default track, and nothing would catch it.

I install the app's VlogInterPhotoConfig, built from the Robolectric application and its files directory, through VlogConfigHolder.setResourceConfig. Using the real config instead of a stub is the whole point. Then I call loadDirect with a null second argument. The test checks exactly one theme, the first MusicRes id of 1, and the music URL file:///android_asset/vlog/music/music_1.wav. Because the holder is static, I should check whether other tests rely on a different config and need a reset.